The main activity ignores the coordinator's create-jar and edit-jar-name actions. Tapping the jars tab's create row, or asking to rename a jar, does not open anything. Both should open the create-jar flow: a fresh flow for a new jar, and the flow entered at a given jar's summary for a rename.

In MainActivity the big `when` over CoordinatorAction already routes JarOverview to JarOverviewFragment and JarManagement to JarManagementFragment. Nothing handles CreateJar or EditJarName, so those actions never reach a screen. The create-jar steps (name, goal amount, goal date, image, summary, confirmation) live under CreateJarRootFragment, which hosts them in its child fragment manager. The activity only needs to push that root with navigateToFragment, like the other jar entries. CreateJar looks like a plain object, so it matches without `is`. EditJarName carries a jarId, so I match it with `is` and call newInstanceForJarSummary(action.jarId) rather than newInstance(). That starts the flow at the existing jar's summary, where the name can be changed, and avoids rebuilding that entry point in the activity.

I also need to import CreateJarRootFragment. The view model work on NameViewModel and CreateJarConfirmationViewModel is going on alongside this. A Robolectric test should start from the jars tab's create row, check that the top fragment in fragment_container becomes CreateJarRootFragment, and walk its child steps against the stub server until the new jar shows up.